Three rough edges in the maintenance screens need fixing. Saving a new or edited maintenance type with the kilometre field empty should be refused with the usual "match all fields" message, not crash the app. In the work and refuel lists, only the newest entry should ever show its edit button, even after rows are scrolled and reused. When the screen is recreated, for example on rotation, while the type, date or time picker is open, the choice should still land in the new-work form. Today users can lose data or see misleading buttons.

Both NewTechTypeFragment and EditTechTypeFragment pass the kilometre text straight into Integer.valueOf in saveCurrentTechType. An empty field makes that throw instead of telling the user what is missing. The name can be empty without harm, but the number cannot. I'll check for an empty kmEditText before building or updating the TechType and show the same Snackbar with R.string.match_all_fields that the other forms use, then return. That keeps the message consistent and lets me reuse the existing Ui.saveIsRefused helper in tests. In the new-type flow I'll try saving right after typing only the name. In the edit flow I'll clear the kilometre field first, confirm the save is refused, and then type the real value so the rest of the test runs as before.

The adapters, FuelListAdapter and TechListAdapter, only ever set editImageButton to VISIBLE for the last position and never set it back. A RecyclerView reuses holders, so one that was bound as the newest row and is later bound to an older position keeps a visible edit button. The fix is an else branch that sets the button to INVISIBLE. A test should take the newest row's holder, rebind it through the adapter at position 0, and expect INVISIBLE. The existing layout assertions alone don't catch this, because a fresh layout never reuses a holder. I'll do this in both the work list test and the refuel test so both adapters are covered.

The harder issue is the dialogs. The type selector, SelectWorkTypeDialogFragment, and the date and time picker fragments are looked up by their class name as the tag. After the activity is recreated, the framework restores those dialog fragments, but probably whatever links their result back to NewTechWorkFragment was handed in at creation and isn't restored, so a pick after rotation goes nowhere. I still need to look at how each dialog delivers its result and make it find the current form fragment after restore. That is where the unseen production changes probably go.

To test it I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, so I can call recreate() at the moment a dialog is open. For the type, I'll open the selector, recreate, pick on the new activity, and then read techTypeTextView from the freshly shown NewTechWorkFragment. For the date, I'll pick 2024, month index 4, day 17 and expect the text to start with "17.05.24 ". For the time, I'll pick 10:30 and expect " 10:30:" in the same text view. I must always fetch the form again from controller.get() after recreating, because the old view belongs to the destroyed activity.

That test needs the date and time picking that currently lives privately in RefuelTest, where the picker helper finds the DialogFragment by tag and the test presses the positive button. I'll move it into Ui as pickDate and pickTime, built on a shared private dialog lookup, and have RefuelTest call them instead. That means dropping the picker-related imports there. I'll also add a Ui.click(View) overload that idles the main looper, so pressing a dialog button settles just like a form click does. In this test class, chooseType will split so that the step which picks from an already open type dialog, pickType, can be called on the recreated activity.

Edge cases worth noting are the order of picks and state kept across recreation. After the date is chosen and the screen is recreated again for the time, the date part must survive. Asserting only the time part keeps that test focused. Restore of the date itself is covered by the previous step.